CalendarCellQuery, which reads calendar cells for the DAO, still goes through a set of helper types with unclear names: a class called AccountViewModel acts as the database, BindingAdapters runs the query, CalendarHelpers looks up column indexes, and RoomQuery carries the SQL. The birthday and other DAO code is moving onto Room's own database, query and cursor utilities, and this class needs to follow. Its constructor should accept Room's standard query type. Its results must stay exactly as they are: the single-cell lookup and both list lookups return the same rows, null or empty values, and errors as today.

Right now call() switches on queryKind. Kind 0 reads only the first row and gives null when the result is empty. Kind 1 and every other value build a list, presized from getCount, and an empty cursor gives an empty list rather than null. Each branch casts calendarCellDao.database to AccountViewModel and opens a cursor with BindingAdapters.query(db, sqlQuery, false). It then resolves fifteen column indexes through CalendarHelpers.getColumnIndexOrThrow, from "id" through "festDays", and closes the cursor in a finally block. The constructor takes a RoomQuery, and a doc comment notes that the query is released on garbage collection, not after call().

The problem is less about behaviour than about what the code depends on. An AccountViewModel standing in for a database, and BindingAdapters running SQL, make this path hard to read and tie it to wrappers the rest of the data layer is leaving behind. BirthdayQueryTask and RoomDaoTask are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil. Keeping CalendarCellQuery on the old types would leave two parallel query paths, and its callers would need to build two kinds of query object.

I am going to swap the dependencies one for one. The cast becomes RoomDatabase. The query call becomes DBUtil.query(db, sqlQuery, false, null), keeping the same false flag and passing null for the cancellation signal, since nothing here cancels a query today. Every column lookup becomes CursorUtil.getColumnIndexOrThrow. The comments already point out that the three branches duplicate the column list and say changes must be made in all three places, so it is tempting to fold them into one shared reader. I am not doing that now. Keeping the branch structure means the only thing that changes is which library the calls go to, which is much easier to check. The doc comment that names the query type gets updated to RoomSQLiteQuery so it still matches the field. The CalendarHelpers, AccountViewModel, RoomQuery and BindingAdapters imports go, and the androidx.room ones come in.

Some behaviour has to survive the swap. A missing column must still throw before any row is read, so that no partial cell or list is built. Kind 0 must still return null for no rows and ignore any extra rows. The list kinds must still return an empty list, never null. The finally blocks still close the cursor on both the normal and the exceptional path. CursorUtil's lookup probably also tolerates some column-name quoting that the old helper may not have, which should only make lookups more forgiving.

Other code has to move at the same time. The constructor now takes a RoomSQLiteQuery, so whatever in CalendarCellDao builds these callables has to acquire that type instead of RoomQuery. I still need to check that CalendarCellDao.database really holds a RoomDatabase at runtime, or the new cast will fail. The birthday DAO work already swaps types the same way, and the new Kotlin DAO classes take a RoomDatabase, so the two should line up.

A test should use an in-memory Room database with a few calendar cells. It should check that kind 0 returns the first matching cell and returns null when nothing matches. It should check that kind 1 and an arbitrary other kind, such as 2, return every match and an empty list when nothing matches. It should check that a query missing one of the fifteen columns throws. Finally, it should check that the cursor is closed after both success and failure.